The header fragment above the category list can crash when it is left before its /api/app/ request answers. The callback then writes to the banner and the action row after their view bindings have been cleared, so those fields are null. The same request also places the stored invitation code in the query string raw, so a code containing characters such as &, = or spaces corrupts the query. The header should ignore answers that arrive after its view is gone, and the invitation code should always reach the server intact.

In onCreateView the fragment fires a GET to /api/app/ with the invitation code and install time, using CachePolicy.WITHCACHE. The NetSub callback sets images on banner, starts it and then works through the rest of the response. The subscription is never kept. onDestroyView calls unbinder.unbind(), and the existing comment there notes that banner and llAction are null afterwards. A late answer therefore reaches null views. The query is also built by plain concatenation of UserModel.getInvitationCode(), so reserved characters in the code change the meaning of the query.

I'll keep each subscription in a CompositeSubscription field and clear it in onDestroyView before unbinding, so nothing can land in the gap. I use clear() and not unsubscribe() because a fragment's view can be rebuilt while the instance lives on, and an unsubscribed composite would silently drop every later add. Checking for a null banner inside the callback would also avoid the crash, but it would miss llAction and the other fields the callback touches, and the work would still run. For the query I wrap the code in Uri.encode. That encodes reserved characters and leaves an ordinary alphanumeric code unchanged, so current requests stay the same.

The same raw concatenation exists in the header view class, and MyFragment, GoodListFragment and HomeFragment have the same unkept-subscription pattern, so they get the same treatment. A test should check two things. Destroying the view before the answer arrives must not touch the views. An invitation code containing & must reach the server as a single parameter value.